In ParamDesc, four methods that branch on a parameter's data type (applyType, toInternalString, parseValue and valueToString) keep that type code in a local variable named just `i`. That name hides the fact that the value is a DataType constant. It is then passed to helpers such as parseDateTime, DataType.toDbColDesc and symbolInfo.setInfo, and at those call sites nothing tells the reader what it means. The variable should get a descriptive name in all four methods so the type dispatch reads clearly. Behaviour must stay exactly the same.

Today each of the four methods declares `int i` and uses it only as a DataType code. In applyType it starts as DataType.VARIANCE. A chain of case-insensitive comparisons against TYPE_INTEGER, TYPE_NUMBER and the other TYPE_ constants overwrites it. It then feeds DataType.toDbColDesc and symbolInfo.setInfo. In toInternalString, parseValue and valueToString it is copied from symbolInfo.type and used as the switch selector. In parseValue it also decides whether the input string gets trimmed, and it is passed as the second argument to parseDateTime in the DATE, TIME and DATETIME branches. In all four places `i` looks like a loop index, and that slows anyone reading the switch or the call sites.

The fix is a plain rename to `dataType` inside each method. That name matches the class the constants come from, and it reads naturally in `switch (dataType)` and in `dataType != DataType.STRING`. I considered removing the local and switching on symbolInfo.type directly in the three methods that only copy it. That would change more than the name, though. The local takes a snapshot of the type at method entry, and parseValue reads it several times, including after the switch has started. Keeping the local with a better name is the smallest change that leaves that snapshot in place. applyType needs the local in any case, because it computes the value before handing it to symbolInfo.setInfo.

Every use must be renamed in the same pass, or the method will not compile. In applyType that means the initialiser, nine assignments and the two final calls. In toInternalString and valueToString it is the declaration and the switch. In parseValue it is the declaration, the trim condition, the switch and the three parseDateTime calls. I should check that none of these methods already has another local or parameter called `dataType` that the new name would shadow or clash with. I should also check that no lambda or anonymous class inside them captures `i`. The compiler will catch any reference I miss, so a clean build is the first check.

Nothing else depends on these locals, since they are method-scoped. Callers, field names such as `type`, `desc` and `symbolInfo`, and the logged error text in applyType all stay untouched. The unrecognised-type path still logs "Invalid parameter type" and still leaves the value at VARIANCE. TYPE_PARAMETER still maps to STRING. The comments around the trimming logic and the comma-stripping note in toInternalString stay accurate, because they describe behaviour rather than the variable name.

Edge cases are the same as before, because the logic is identical. Empty strings are still handled inside the INTEGER branch. Whitespace is still preserved only for STRING. The date, time and timestamp branches still fall back to parseDateTime only when the earlier attempts left the value null.

Because this is a pure rename, the useful tests pin down behaviour rather than the new name. For each supported type string, applyType should produce the same column description and symbol type as before, and an unknown type should still end up as VARIANCE. parseValue should trim non-string input and leave string input untouched. Date, time and datetime values should round-trip through valueToString and parseValue with the flag false. If such tests already exist, passing them unchanged is enough evidence.